Subclasses of TradeWithDateActivity use different names for the same inherited pieces. The date query hook, the start and end date fields, the response handler, the list id and the date row all vary from screen to screen: requestDataByDate, submitQuery, sendDateQuery or queryWithDates, and functionId in one place against listPosition in another. The unfinished-contract query screen should use the same inherited names as its sibling screens, so every date-query screen can be read and maintained alike.

This activity sets functionId to 28501 before calling super.onWellebexCreate. It then shows or hides dateSelectLayout. The layout is shown only when queryType is "1" and the margin_finish_contract_ishistory config flag is on. Its query hook, requestDataByDate, reads startDateView and endDateView and passes handler to TradeRequests.sendRequest. The sibling screens are moving to one vocabulary: listPosition, queryByDate, startDateEdit and endDateEdit, and a response listener or handler. I'll align this file with them. Because the method carries @Override, the new name has to match what the base class now declares, and the old name must not be left behind.

There is no shared layout field for the date row in the other screens, so I'll look it up with findViewById(R.id.date_input), as FinancStocksActivity does. I still need to confirm that the inflated layout has that id. Otherwise the lookup returns null and the call fails at create time. I'll keep the rest as it is: listPosition stays set before super, and the begin_date and end_date params are still gated on the same condition. A test should check two things. With queryType "1" and the flag on, the date row is visible and the dates are sent. In any other case the row is gone and no dates are sent.